The refresh-layout calls in CategoryActivity's initView use unreadable names, b_4 and d_4, so nobody can tell which one turns pull-to-refresh off and which one gates load-more on the sort value. They should use descriptive names, matching the other screens, without changing behaviour.

Right now initView calls b_4(false) on binding.x and then d_4 with the negation of viewModel.sort.value!!.isNullOrEmpty(). From how the same layout type is used elsewhere, b_4(false) turns off pull-to-refresh and d_4 turns load-more on or off. The same rename to setEnableRefresh and setEnableLoadMore is happening across the other screens, along with names like finishLoadMoreWithNoMoreData and finishRefresh. So the layout probably now exposes these names, and this file only needs to call them. Renaming the two calls keeps the arguments exactly as they are.

I am keeping the existing `!!` on sort.value. It still throws if sort holds null, as the comment above it says. An empty string still leaves load-more off. The load-more handler that increments viewModel.page and calls requestStores does not change.

Some call sites may still use b_4 or d_4, so I still need to search the project for them. There is no real logic to test. A quick check that an empty sort disables load-more and a non-empty sort enables it would confirm that behaviour is unchanged.